The audio list screen still fetches its books through the old audio service path on the service hub. Other audio screens across the app are moving to a single audio catalog service for widget and paged requests. This screen should use that same service for its paged loads, its first-page URL load and its default widget load. Loading, paging and results should behave as they do now, and the screen should no longer depend on the old service.

Right now AudioListFragment calls ServiceHub.Companion.getInstance().getAudioService() in three places. loadBooks(start, max) sets loadingMore and calls loadWidgetPage with currentUrl and the given offsets, then hands the result to appendBooks. loadBooksFromUrl asks loadWidgetPage for offset 0 and up to 100 entries and passes the result to handleResult. loadDefaultBooks calls loadWidget with AppConfig.AUDIOWIDGETID. The sibling fragments (AudioBookListFragment, AudioSampleFragment, ShopStandFragment and AudioBookDetailFragment) are being moved onto getObAudioCatalogService() through getInstance(). Their paged calls go to fetchAudioWidgetPage and their single-widget calls to fetchAudioWidget. If this file keeps getAudioService(), it is the one place holding the old accessor alive.

I'll make the narrow change: point each call at getObAudioCatalogService(). The two paged calls use fetchAudioWidgetPage with the same url, offset and limit. loadDefaultBooks uses fetchAudioWidget with the same widget id. I'm not going to rework the ResultListener callbacks or the loadingMore flag. The result type stays ObAudioWidgetCoreRequestResult, so appendBooks and handleResult work unchanged. One thing to check is that fetchAudioWidget accepts a widget id here, because AudioBookListFragment passes it a catalog URL. It would also be good to confirm that getAudioService() has no remaining callers before it goes away. A test should cover three things: the paged load forwards start and max exactly, the URL load requests 0 and 100, and the default load uses AUDIOWIDGETID.